In the course evaluation list, when loading a further page fails through a transport or HTTP error, that page is skipped. The page counter has already moved forward, so the next pull-up asks for the page after it, and those reviews never appear. The request callbacks also use the shared counter rather than the page they were sent for, so refresh and load-more can be confused. A failed load-more should retry the same page next time.

Right now onLoadMore increments the field pager before calling getList(pager). The comment there even says a failed page is not requested again. In the callbacks (the success path, onError and onFailure), the choice between clearing datas and finishing the refresh on one hand, and appending and finishing the load-more on the other, is keyed on the field pager == 1. That field reflects whatever the most recent request set it to, not the request being answered. A pull-to-refresh racing with an in-flight load-more could therefore clear the list for a page-2 response, or finish the wrong indicator.

getList already receives the page as its parameter p. So I key every branch on p == 1, and the response handles the page it actually asked for. In the onError and onFailure branches for p other than 1, I set pager = p - 1 before finishLoadMore(false). The next onLoadMore then increments back to p and retries it. I use p - 1 rather than pager-- because pager may have moved since the request went out. Anchoring to p keeps the rollback tied to the failing request. Page-1 failures leave pager as is. The refresh path probably resets it to 1 elsewhere, which I should confirm.

I update the onLoadMore comment to describe the step-back. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a page-2 success appends to datas and does not clear it.